Stopping the user sync manager is not reliable today. The control thread may not notice the stop request and can keep handling an event while the services and state it uses are being torn down. Events posted after shutdown fail with a null pointer instead of being ignored. Handling a reloaded configuration or a delete-user command can also crash when no configuration or config diff is available. I want a clean shutdown: the stop waits for in-flight work to finish, late events are dropped quietly, and these handlers tolerate missing configuration rather than throwing.

Right now `stop()` sets `started = false` and then goes straight to `stopServices(ldapClient, apiClient, userSyncLoopService, userSyncWorkerService)`. According to the comment there, that includes a 3 s pause, and afterwards the fields are nulled. The control thread runs its loop on its own thread and probably checks `started` to decide whether to keep going. `started` is a plain field, so that thread has no guarantee it ever sees the write. Even if it does see it, nothing makes the stopping thread wait until the current event is done. The pause narrows the race but does not close it. The control thread can still be inside a handler that touches `ldapClient`, the loop or worker services, or the caches when they are stopped or set to null.

I'll make `started` volatile so the stop request is seen. Then `stop()` will join `controlThread` before stopping services, which gives a real happens-before and a real wait instead of relying on timing. The join must be skipped when `stop()` runs on the control thread itself, because joining your own thread never returns. If the join is interrupted, I'll restore the interrupt flag and carry on with the shutdown rather than abandon it halfway. I considered adding a timeout to the join, but a timeout brings back the race the join is meant to remove. What I still need to check is how the loop waits for events. If it blocks on the queue with no timeout, the join could hang, and that path needs a look.

The `enqueue` overloads call `eventQueue.put(event)` directly. Callers such as the OneLogin command listener or config reload can fire after shutdown, when the queue is probably already null, and they get an NPE. I'll make `eventQueue` volatile. Each overload will read it once into a local and only put when the local is non-null. Reading it once matters: checking the field and then dereferencing it again would leave a window in which it turns null between the two reads. The comment already says events left in the queue are discarded unhandled, so dropping late events matches the existing shutdown behaviour.

Two handlers also assume state that is not always there. In the reloaded-config path, `configDiff.isFieldConfigurationDifferent()` is called even though `configDiff` can probably be null, for example when no earlier configuration existed to diff against. The safe choice there is to treat a null diff as "different" and clear `syncUserMap`, because a stale cache is worse than a rebuilt one. In the delete-user handler, `currentConfiguration.getSyncConfiguration()` is dereferenced without a check. I'll guard it so that a missing configuration skips the "not all field mappings are outbound" rejection instead of throwing.

Those null checks change behaviour only where the code would otherwise throw. With a non-null configuration and diff, both paths behave exactly as before. I don't see anything outside these methods that has to change. Callers of `enqueue` already ignore any return value, and the join stays internal to `stop()`.

Tests should cover several things. Calling `stop()` while the control thread is busy in a handler must not return until that handler finishes, and the handler must not hit nulled services. Calling `stop()` from the control thread must not deadlock. Each `enqueue` variant called after `stop()` must return without an exception. A reload with a null diff must clear the user cache. A delete-user event with no current configuration must not throw and must not log the outbound-mapping error.